On the customer info screen, tapping the front ID photo while another photo is still uploading starts a second upload or opens the photo. The tap should be refused with a "please wait" toast. Separately, the screen's handler should not fail on messages that arrive after the screen is gone.

The click handler for iv_identity_base acts on every tap. If userBean has no idphotoz it goes to selectImge(IMG_ID_BASE), and otherwise it takes the else path. The isBusy flag already exists in the activity for upload state, but this branch never checks it. So a tap during an upload can start an overlapping one. I'll return early with the same message the test expects, "图片正在上传中，请稍后". That keeps the guard next to this tap, and the other upload code stays as it is. The test taps iv_identity_back, picks an image, then taps iv_identity_base at once and asserts that toast. After that it still waits for idphotof to be saved.

The static handler holds the activity through a weak reference and reads it again for every message. If the activity has been collected, the cases would dereference null. Returning when reference.get() is null is the simplest fix, and PersonInfoActivity's handler gets the same guard.